The fragment delegate still compares the SDK level against bare numbers such as 21 and 23, and it passes a literal 0 as the gravity when it shows the keyboard popup. A reader has to know from memory which Android release each number means and what a gravity of 0 stands for, and that makes the version-gated elevation and keyboard-adjust logic harder to review. The checks and the popup placement should say what they mean. Behaviour on every device must stay exactly as it is today.

Right now FragmentDelegate sets the container elevation to 16f or 0f only when Build.VERSION.SDK_INT >= 21. setKeyboardAdjust runs only when DeviceHelper.isKeyboardAdjustDisabled() is false and SDK_INT > 23. The keyboard popup is shown with keyboardPopup.showAtLocation(rootView, 0, 0, 0). All of this works, but the numbers are opaque. Someone reading "> 23" has to work out that this means newer than Marshmallow, and the bare 0 for gravity looks like just another coordinate next to the two offsets.

I'll use the platform constants instead: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Gravity.NO_GRAVITY for the 0, which needs a new import of android.view.Gravity. These constants have exactly the same values, so nothing changes at runtime. I keep the comparison operators as they are. The elevation checks stay ">=" and the keyboard check stays a strict ">". Turning the strict check into ">=" would quietly let keyboard adjust run on API 23, and that is a change in behaviour, not a cleanup. The comment above that check says "above API 23", which matches a strict ">" against M, so the comment can stay.

The application class does the same kind of thing for its WebView data-directory check with a bare 28, so I'll change that to Build.VERSION_CODES.P at the same time to keep things consistent. It is probably worth searching the project for any other raw SDK comparisons. Since the compiled constants are identical, there is nothing new for a test to check. At most, an existing test should still show that keyboard adjust does not run on API 23 and does run above it.